The order detail screen builds a one-item code list for the pager dialog, and the code holding that item uses a meaningless variable name. That makes the block hard to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

In LivaeServiceOrderDetail, the click handling builds tempCodeList with a single BuyComsuptionCodeVo. Its consumer code is set to orderId as a string. Its isUse flag is "1" when orderDetail.getStatus() equals "3" and "0" otherwise. The list then feeds a DialogWithViewPager. The local holding that object is named ddd, which says nothing about what it is. A reader has to trace it through five statements to see it is the single code entry. I'll rename it to comsuptionCodeVo, matching the type's own spelling so it stays consistent with BuyComsuptionCodeVo rather than introducing a corrected spelling that diverges from the class.

This is purely a rename inside one method scope. The setters called, the status comparison and the list insertion stay exactly as they are. I should check that no other variable named comsuptionCodeVo exists in that block, to avoid shadowing or a compile clash. No test change is needed. Existing behaviour of the dialog's list contents is what any test would already pin down.